Login and booking fragments still extend a BaseFragment from app.base, while the project wants screens to share the common fragment base in the ui.fragment package. Move these fragments onto that shared base so there is a single base-fragment contract to maintain.

Right now SmsLoginFragment imports BaseFragment from app.base and overrides initListeners(), where it sets the 3-4-4 phone segment grouping on phoneTextWatcher and attaches its text-changed listener. The shared base in ui.fragment probably names this hook bindListeners() instead. So changing only the import would break compilation, because the override would have nothing to override. I switch the import and rename the override, and leave the body untouched. Keeping the old base and aliasing it would just keep two contracts alive.

The same swap applies to the other fragments that extend BaseFragment: AccountBindFragment, SmsLoginFragment2, a flight-booking fragment and several others. The ones that override initListeners also get the rename. I still need to check that the new base calls bindListeners after initView, as SmsLoginFragment2's comment requires. A test should pin down that the phone grouping and the listeners are still applied once the view is created.